The pager adapter hands back the very same Fragment object whenever it is asked for a page. A page that gets removed and later requested again, or restored after recreation, can break. Each request should produce a fresh, working page that carries the same arguments as the original.

Right now createFragment returns fragments[position] directly. The adapter holds a prebuilt list, so every call for a position hands out one object. FragmentStateAdapter may ask again for a page it has removed or restored. Passing back a fragment that was already added or destroyed is probably where the trouble starts. I'll make a new instance of the same class through its no-argument constructor and give it a Bundle copy of the template's arguments. That way the template's state is not shared, and a null arguments value stays null. I could build pages through factory lambdas instead, but then every caller would need changing. The list of instances is what callers already supply.

The catch is that every fragment placed in this adapter needs a no-argument constructor and must keep its state in arguments. WebFragment currently takes webUrl only through its constructor, so it has to change. It should store webUrl in arguments and read it back from there. Other fragments passed to this adapter still need a look. A test should check that the created page is a distinct instance of the same class with equal arguments, and that recreated pages still show the right content.